The hand-written view binding classes, HomeFragmentBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package and annotate the inflate parent with `@annotation.Nullable`. They should refer to the AndroidX view binding types and the AndroidX Nullable annotation so they line up with the library everyone uses.

Right now HomeFragmentBinding implements ViewBinding and uses ViewBindings, both imported from a top-level `viewbinding` package. The `parent` parameter of the three-argument inflate is marked `@annotation.Nullable`. Those package names are unclear, and they probably don't match the AndroidX view binding library that the rest of the app expects. The other binding classes have the same problem: some import ViewBindings and write `implements viewbinding.ViewBinding` in fully qualified form. I'll switch them all to `androidx.viewbinding` and put the fully qualified `@androidx.annotation.Nullable` on the inflate parent.

I'm leaving `@annotation.NonNull2` alone. It is used everywhere in these files, and changing it is a separate decision that I haven't scoped out yet. The inflate logic itself also stays the same: it inflates unattached and adds the root only when attachToParent is set. So this is a rename of references, not a change in behaviour.

The check that matters is compilation. Every binding class has to resolve ViewBinding, ViewBindings and the Nullable annotation against AndroidX, and no file can still refer to the old package. That includes the binding classes that use the fully qualified `implements` form.